In CoMenuNavView, setting a height for the right-side image or the nav drawable in XML does not work. A value like 24dp for setting_item_right_drawable_height or setting_item_nav_drawable_height is not turned into pixels the way the matching width attributes are. Today only the default WRAP_CONTENT height can be relied on. Both height attributes should take dimension values and size the images as given, the same way the widths already do. When the attribute is missing, the height should stay WRAP_CONTENT.

The view's styled-attribute reading handles widths and heights differently. mRightImageWidth and mNavDrawableWidth come from getDimensionPixelSize. mRightImageHeight and mNavDrawableHeight come from getColor. The existing comments say why that is wrong: a dimension value is not converted to pixels, so a dp or sp height set in a layout does not produce the intended pixel size. The fallback argument is the current field value, which the comments describe as WRAP_CONTENT. Because of that, the defaults are the only dependable path.

The fix is to read both heights with getDimensionPixelSize and keep the current field as the default, so they match their width counterparts. When the attribute is absent, TypedArray returns the default unchanged, so WRAP_CONTENT still works. I'm not using getLayoutDimension, even though it would also accept the wrap_content and match_parent keywords. That would go beyond what the widths accept. I should probably check the attrs declaration to confirm both height attributes are declared with a dimension format. If the format also allows color or another type, the declaration should be narrowed. I'll also reword the comments so they no longer describe the getColor behaviour.

A test should inflate the view with each height set in dp. It should check that the resulting layout params of the right image and the nav image match the pixel size converted for the test density. A second case should leave both attributes out and check that the heights are still WRAP_CONTENT.